The errand flow can only be tested up to the backend's price quote and the item-type dialog. Nothing yet covers choosing what is carried, placing the order, paying at the cashier and landing on the pay-success screen. The local test backend probably cannot create or settle an errand order at all. The home tab is also missing the backend's restaurant recommendations below the carts. We want the errand page to work end to end against the test backend: an unpaid order made from the quote, paid through the cashier, then shown as paid. We also want the home tab to show recommendations, so these paths are exercised rather than assumed.

Right now the errand test starts ErrandOrderActivity the way the landing page does, with two addresses. It waits for the backend's distance fee to appear and checks that the item dialog lists "Documents", "Food" and "Other". It stops there. The addresses are built with a null id, which is fine for a quote that only needs coordinates. An order, though, has to point at a saved address, so the test now gives them address-book ids "11" and "12". I expect the backend to record the delivery address, "12", on the order.

Choosing an item triggers a new quote that sends only the item type. The backend therefore has to remember the addresses from the earlier quote rather than lose them, and that is the edge case I want pinned. After clicking "Food" and confirming, the test waits until the dialog has gone ("Documents" no longer on screen) and the same fee is still shown. If the fee vanished, the quote would have dropped the addresses. The confirm button has a double-tap guard that counts real time, not Robolectric's clock, so the test sleeps a moment afterwards. Otherwise the click would probably be swallowed.

Placing the order goes through tv_errand_order_create. The test then waits for the errand activity to start something and reads the one errand order the store holds for this user. Three things need pinning: the delivery address id, a total equal to the quoted fee, and an unpaid status. This checks that the backend builds the order from the quote's choices, not from anything the client resends. The started activity must be PaymentSelPayActivityV2, the cashier.

For payment I drive the real cashier instead of handing the errand page a made-up result. The test settles the payment through the store, as if the payment provider had confirmed it. It then builds the cashier from the intent the errand page sent, so the cashier finds the order already paid. The errand page should then ask the backend for the order's pay result and open OrderPaySuccessPopActivity. The test accepts the order sn under any extra key, so it doesn't depend on the key name the success screen reads. Asserting on the real cashier also catches a mismatch between what the errand page passes and what the cashier expects.

The backend side is where the work is. The test store probably needs an errand-order record keyed so the test can find it by user. Order creation needs to come from the last quote. The quote needs to carry the addresses forward when only the item type changes. Settling payment should work for errand sns, and the pay-result lookup should answer for them. Whether the existing settlePayment path already handles errand orders still needs a look. If it only knows restaurant orders, it has to learn about errand orders too.

Separately, the home tab should show the backend's recommendations below the carts. The existing cart test already waits for r1's name and "29.00". I'll add a wait for r2's name, the city's other restaurant, which only a recommendations list would bring onto the home tab there. I keep it as a separate assertion after the carts so a failure points clearly at recommendations rather than at the carts.